When a teacher types a pass line on the exam overview screen, the input is always checked against a fixed 150, whatever the paper's actual total is. On a 100-point paper a pass line of 120 is accepted, which is meaningless. The typed pass line should be limited by the paper's real total score, which the screen already receives and shows as "卷面分数".

Today `fullScore` is initialised to 150 and never changes. `hideEditInput` trims the typed text and ignores it if it is empty or starts with "0" or ".". Otherwise it parses it with `Integer.parseInt` and accepts it only if it is `<= fullScore`; anything larger shows a toast and is dropped. The pandect response already carries `show_arr.exam_score`, and the code writes it into `tvExamPandectFull`, but nothing feeds it back into the bound. A paper scored out of 100 therefore still accepts values up to 150. The plain fix is to assign `fullScore` from `exam_score` at the point where the response is rendered. That keeps the displayed total and the validation limit coming from the same field.

`exam_score` is a string and may contain a decimal, so I parse it with `StringUtils.parseDouble` and cast to int. That truncates a fractional total. I still need to check what `parseDouble` returns for a null or malformed value. If it returns 0, every typed pass line would be rejected. When `show_arr` is null, `fullScore` keeps its current value, so the default of 150 applies until a response with a score arrives. I'll update the field's doc comment and the example in `hideEditInput` to match. A test should load a response with `exam_score` of 100 and then check that typing 100 is accepted while 101 shows the toast and leaves the pass line unchanged.